The database entities now use boxed Long ids, and the merchant table is keyed by String. Because of this, the comment feed screen no longer compiles where it copies ids into its activity model and looks up related rows. The screen should build again and behave as before. It should still load the activity's statistics and user context by id, and still add the current user's like at the top of the like list.

Today CommentFeedActivity builds an ActivityItem from the stored activity. It assigns activity.getId() straight into the int field activityItem.id. It then passes that int to the load methods of the activity statistics and user context DAOs. In the like handler, it puts user_context.getLike_id() straight into LikeBasic.id. Now that the entity getters return Long, two things break. A Long cannot go into an int field. And an int does not autobox to the Long key that the DAO load expects. I unbox with intValue() at the assignments. At the two lookups I cast the id to long, so it autoboxes to Long. I could widen ActivityItem.id and LikeBasic.id to long instead, but those are API model fields. That would spread into JSON mapping and every other user of them, so I keep them as int.

A null id would now throw on intValue(). A stored activity should always have an id. getLike_id() is only read in the branch that adds the current user's like, so it is probably set there, but that still needs a look. Any id above the int range would be cut short, as it would be anywhere else an int model field holds it. Other callers need the same treatment, such as the vintage match callback and the merchant lookup, which now takes a String key. The rest of the project still needs checking for the same errors. A test should open the comment feed for an activity with stored statistics and user context and check that both load. It should also check that a liked activity shows a LikeBasic carrying the like id and the current user's id.